The DI factories type their injected dependencies as `k.a.a<...>`, an unclear name that hides the fact that these are plain providers. Dependency fields and constructor parameters should be typed with the standard `javax.inject.Provider` so the wiring is readable. Construction behaviour should stay the same.

In DetailDependenciesFactory, the three fields and the constructor parameters (repositoryProvider, helperProvider, contextProvider) are typed as `k.a.a<...>`. The class builds a fresh DetailDependencies from them on every get. The opaque type makes it hard to see that these are ordinary providers. I want to retype them as `javax.inject.Provider<...>`. The constructor argument order (repository, helper, context) and the assignments stay as they are. The class itself still implements `k.a.a`. I am leaving that declaration alone because other code probably depends on it, so this class is still handed around as before.

The same retyping applies across the sibling factories: DiseaseFragmentFactory, DataRepositoryFactory, ViewModelFactoryProvider and ViewModelFactory. The view model ones also swap `b0` for `ViewModel`. Every call site that constructs these factories must now pass `Provider` instances. I still need to check whether the existing provider objects are compatible with `Provider` or need adapting. A test should check that get() still returns a new instance each time, wired from the matching providers in the right order.